The view-binding code in the course folder fragment and the related binding classes casts the result of every ViewBindings.findChildViewById call by hand, even though the lookup already returns the type the caller asks for. These casts add noise and repeat the type on every line. The lookups should read cleanly, with no change to which views are found or how missing views are reported.

In the fragment's inflate routine, most child views are fetched with ViewBindings.findChildViewById and then cast to FrameLayout, RecyclerView or SwipeRefreshLayout before being null-checked. The emptyView lookup already takes the result as a plain View with no cast. findChildViewById is generic and infers its return type from the assignment target, so an explicit cast on a typed local only repeats the type. I drop the casts and let inference pick the type from the declared local. The missingId bookkeeping and the order of the null checks stay as they are. One spot keeps its cast on purpose: the 2131363787 lookup sits inside an if condition with no typed target, so there is nothing to infer from there.

The same cleanup applies to the other binding classes with the same pattern, such as ClassListBinding and FragmentTestSeriesBinding. In the Kotlin TestTitleFragment, the `<View>` plus `as X?` form becomes `findChildViewById<X>`, which keeps the nullable result. Behaviour does not change: a wrong view type still fails with a class cast at the assignment. A test only needs to confirm that binding still inflates and still reports the correct missing id.